In a list element frame, a bullet or body left null keeps showing whatever a previously bound frame put there. This happens because view holders are reused. A missing bullet should fall back to the layout's own bullet, and a missing body should be empty, so that items never show stale text.

Right now the binding code calls bindTextView only when params.getBullet() or params.getBody() is non-null. When either is null, nothing touches that TextView. A recycled holder then keeps the previous frame's bullet or body text, and the existing comment even says so. The fix is to reset each view in the null branch. For the body, clearing to null is right. For the bullet, clearing would drop the glyph that the layout defines. So I capture the bullet's initial text in the ViewHolder constructor, before any binding happens, and restore that.

Resetting in the else branch is better than always clearing first. It keeps bindTextView's behaviour unchanged for non-null parts. A layout may lack either view, so both the captured default and the resets need null guards on the view. A test should bind a frame with both parts, then rebind the same holder with null parts. It should check that the bullet shows the layout default and the body is empty. It should also check that a layout missing a view doesn't crash.